A download task carries several fields for the same value (total size, bytes downloaded, file path, id and so on), and the worker has to copy them into each other on every progress update. If any copy is missed, the notification, the table and the engine drift apart. Each value should have one name that every reader uses.

On each progress tick the worker computes `downloadSpeed` and then copies `fileSize` into `totalSize` (only when `fileSize > 0`). It also copies `downloadedSize` into `progressSize`, `downloadSize` and `progress`, because the service and the database read the sizes under those other names. Only after that does it post `engine.restoreTask(task)` to the handler. I am collapsing the aliases in `DownloadTask` so that `fileSize`, `downloadedSize` and `filePath` are the only names. The service computes the percentage from `downloadedSize` over `fileSize`, keeping its `> 0` guard, and the database writes `totalsize` and `localuri` from those same fields. The copying then has no purpose and goes. Keeping the aliases and syncing them more carefully still leaves every copy able to be missed, so I am not doing that.

One detail must stay right. `restoreTask()` builds the snapshot without refreshing the speed. I need to set `downloadSpeed` on the snapshot before sending it, or the UI shows a stale speed. `task.progress` is no longer written here, so its readers still need a look. A test should check that the posted snapshot carries the current `downloadedSize`, `fileSize` and speed, and that the notification stays at 0% while the length is unknown.